When a signed-out user pulls to refresh an unpublished journal, a login choice opens. After they sign in, the journal offers to publish. Once that publish finishes, the journal list does not sync the way it does after a publish started from the list. The publish should reach the server, and the list should sync and reflect it.

The container fragment handles onLoginResult and, after a login, probably opens the publish dialog itself in its own child fragment manager. When the list fragment opens the dialog, the pager fragment gets the completion callback and syncs. When the container opens it, nobody is listening, because the container does not implement PublishJournalDialogFragment.OnPublishListener. I still need to check how the dialog finds its listener, most likely through its parent fragment.

I will have the container implement OnPublishListener. Its onJournalPublished looks up the pager under CURRENT_FRAGMENT_LIST in the child fragment manager and hands the call to the pager's own onJournalPublished. That way the sync behaviour stays in one place instead of being copied into the container. In map mode, or before the list exists, there may be no pager fragment, so I guard against null. The test should cover this path end to end: pull while signed out, have the Facebook login fail and then succeed, confirm the publish dialog opens in the container's child fragment manager, then publish and check that the journal reaches the server.